Across the HMI mode fragments, key handling compares key codes against bare integers: 4 for back and 25 for volume down. A reader has to know Android's key code table to follow which key does what. The checks should read as the keys they mean, with behaviour left exactly as it is.

In CldModeB1's widget key handler, the back-release branch tests getKeyCode() == 4, and the branch that clears pending messages and takes an engineering-mode screenshot tests == 25. These numbers are Android's back and volume-down key codes. Nothing marks them as such except the nearby Chinese comment about the back key lifting. The same pattern shows up in many other mode fragments, and at least one of them carries a comment explaining that 4 means KEYCODE_BACK. That tells me the literal is a real readability problem. The fix is to use android.view.KeyEvent.KEYCODE_BACK and KEYCODE_VOLUME_DOWN, which are the same integers, and to add the KeyEvent import where a file lacks it.

I am deliberately leaving the subtype check (== 2) and the event type (== 1) alone. Those belong to the HP widget event API, not Android's KeyEvent, and I don't know of matching constants for them. Behaviour has to stay identical. A test should confirm that back on release still exits or returns, and that volume down still triggers the screenshot.